When a station's flyout opens at the foot of the map and covers that station's marker, the station is hidden behind it. The map should then move so the station shows again. When the marker is clear of the flyout, the map should stay where it is.

Today the map component can move the camera (`moveCamera`) and fit the middle of a set of bounds (`zoom`). It has no way to say where a location lies on the view in pixels. Without that, nothing can tell whether the flyout's height at the foot of the map covers the selected marker. So I am adding a conversion that takes the selection's coordinates and returns the pixel point of their middle. I use the middle of their bounding box, as `zoom` does, so a box with several points behaves the same way. The latitude is `y` and the longitude is `x`, in the order `moveCamera` passes them. If an area is given, I offset the point by the area's left and top so it is relative to that area and not the whole view.

It returns null when there are no coordinates or when `toScreen` gives nothing, probably because the view is not yet laid out. In that case the caller should leave the camera alone. Around this, the view model keeps the selection's box in step with `select`, and `dismiss` now goes through `select(null)` so the box clears too. The flyout becomes an object whose state callbacks report its height once it is laid out. A centering callback then compares that height with the marker's pixel position. The test should pin down both cases: tapping a marker the flyout would cover brings the station back to the centre, and tapping a marker clear of the flyout leaves the centre unchanged.